Several screens and adapters still wrap every findViewById call in an explicit cast. They also read plain text values back from the saved-instance Bundle with getSerializable plus a cast to String. Both patterns are noisy, trigger lint and IDE warnings, and getSerializable is deprecated on newer Android releases. Clean these up across the graph, generator and list screens without changing what any screen shows or restores.

Right now GraphViewActivity casts the results of findViewById to TextView, ImageView and LineChart. When savedInstanceState is non-null, it restores "name" and "id" through getSerializable with a String cast. The other activities and the ViewHolder constructors follow the same pattern. findViewById is generic now, so the target type is inferred from the assignment and the casts do nothing. For the Bundle, the values are plain strings, so getString is the natural typed accessor and avoids the deprecated getSerializable(String).

I'm keeping this purely mechanical. I won't add a wrapper helper or switch to view binding. That would touch layouts and build config for what is only a warning cleanup. One edge case matters. getString only yields the value if what was stored under that key is actually a String. If it was not, it returns null where the old cast would have thrown. I still need to check whatever writes these keys, probably onSaveInstanceState or similar, to confirm it stores strings. The extras path already uses getString. A test should check that after a configuration change, newString, id, Date and CustomerName come back unchanged, and that every screen and row still inflates and binds its views.